In H5WxPayActivity, the Handler that shows and dismisses the loading dialog while a WeChat H5 payment is submitted has a name that says nothing about its job. ThCardPay uses the same unclear field name for a different purpose. The name should state what each handler is for, so the payment code reads clearly and the two are not confused.

In this class the field fiapHandler is a Handler. Its handleMessage reacts to message 1, and a worker thread sends 1 before it posts the payment to the pay endpoint. It sends 2 once startActivityForResult with request code 1511 has launched the payment intent. Given the mLoadingDialog field, these messages probably show and then dismiss the loading dialog. The name "fiap" says none of that, and ThCardPay has an identically named handler that deals with the no-network case. Anyone searching for one finds both. So I am renaming this one loadingHandler, and the ThCardPay one becomes noNetworkHandler.

This is only a rename. The message codes, the thread flow, and the ActivityNotFoundException branch stay the same. Every reference in this file has to change together: the declaration and the two sendEmptyMessage calls. I still need to check that nothing outside the class reads the field, since it is package-visible. There is no behaviour to test, so a successful compile and a manual payment run that shows the dialog appearing and closing are enough.